The dice game screen has several small faults that add up. When the server reports no attempts today as the literal "null", the remaining-rolls count fails to parse and stays wrong. If the server can't be reached, the user sees nothing at all. Closing the rewards dialog leaves its countdown running. Facebook rewarded ads never load, because the wrong ad object is asked to load. An AdMob rewarded ad is not ready again once one has been watched. The Unity ads listener outlives the fragment. All of these should behave sensibly, as they already should on the other game screens.

Right now, in the profile/limit response handler, RollDiceFragment computes the remaining rolls as Integer.parseInt(daily limit) minus Integer.parseInt(today_tried). It does this for both the free and the subscribed branch. The code already guards the limit against the string "null", but it does not guard today_tried. A fresh day where the server sends "null" throws a NumberFormatException inside the try, so the counter never gets set. I'll treat "null" as zero attempts inline, in both branches. I'll use the same expression the slot machine and the shared game base use, so the three screens read alike. I'm not adding a helper here, because the other screens inline it too.

The Volley onErrorResponse only prints the stack trace. I'll add a long Toast saying "Could not reach the server", using the same message the other game screens use. The dialog's close button calls dismiss without stopping the countdown, so the timer keeps ticking against a dismissed dialog. Calling stopCountDown() first fixes that. onDestroy should stop it as well, next to the existing timer.cancel().

The ad code has outright mistakes. loadFacebookMobRewarded builds rewardedAdFB but then calls interstitialAdFB.loadAd(). onRewardedVideoCompleted does the same thing, so the rewarded ad never loads, and it may crash if the interstitial is null. Both should load rewardedAdFB. For AdMob, onAdDismissedFullScreenContent only logs. A rewarded ad is single-use, so I'll call loadAdMobRewarded() there to have the next one ready. loadUnityAd registers a fresh new UnityAdsListener() each time, which can't be removed later, and repeated visits stack listeners. I'll register a held unityAdsListener field instead and remove it in onDestroy. That field needs to exist as a member, so I have to check its declaration in the file.

To test this, I'd mock a response with count "null" and expect the displayed count to equal the full limit in both subscription states. A numeric count should still subtract as before. A forced Volley error should produce the toast. Dismissing the dialog should leave no countdown callbacks running. A Facebook rewarded load should target the rewarded object. Opening and destroying the fragment twice should leave no Unity listener registered. The same fixes go into SlotMachineFragment, MainActivity and the shared game base, so behaviour should be checked there too.